When contacts are selected for deletion from the contacts tab, the selection footer and the bottom navigation go out of step. Once the selection ends, for instance after deleting, the footer can stay up and the tabs stay hidden. The footer should replace the tabs only while a selection is active, and the tabs should come back as soon as it ends.

Right now onSelectionStateChanged reads NewContactsFragment.selectionMode right away and sets footerLayout and bottomNavigation visibility from it. The tab calls this at both ends of a selection. At the start the mode is already on, so the immediate read is correct. At the end the tab calls us before it turns the mode off, so we read true and keep the footer showing and the tabs hidden. Nothing calls us again afterwards, so the screen stays stuck in selection layout after a delete.

I could reorder the calls inside the fragment. But the listener contract is what both ends rely on, so I'd rather have the activity handle it. Posting the read onto binding.root lets the call stack unwind first. The mode is then final in both cases, and the start case only shows up one frame later. I'll describe this timing in the KDoc. A test should go through the menu's delete, pick rows, confirm the footer appears and the tabs hide, delete, and then check the provider and that the tabs return.